Text and sprite drawing calls across the UI pass bare numeric anchors such as 17, 3 or 33, which make it hard to tell how anything is aligned. Each call should state its anchor in readable form while drawing exactly where it does today.

In FormScreen.paint the label and the edited text (with its trailing underscore) go through TextRenderer.drawString with the anchor 17. In MIDP terms that value is TOP | HCENTER, centred on screenWidth / 2. A reader has to know the lcdui bit values to see that. I'll write it as Graphics.TOP | Graphics.HCENTER, which is the same value, so the output doesn't change. That means importing javax.microedition.lcdui.Graphics next to Canvas. I could add local constants in TextRenderer, but the standard Graphics names are what any J2ME reader already knows, and they avoid a second set of names for the same bits.

The same magic numbers appear in other screens, the header bar, the splash screen, list menus and the race HUD. These include 3 (HCENTER | VCENTER), 33 (BOTTOM | HCENTER) and the corner anchors 20 and 24, and they should all be converted together so the code stays consistent. Because each OR has to equal the old constant exactly, a check that layout is unchanged is enough. There is one spot in the splash screen that passes a literal 0 as the style; it probably means STYLE_PLAIN, but that needs a look.